The upcoming-highlight dialog fragment no longer matches the events contract that `UpcomingHighlightViewModel.UpcomingHighlightEvents` now declares. The contract exposes its inputs as typed, read-only observable properties rather than the old `press…`/`get…` functions. The adapter's view events and the positive-dialog subject are now read through accessor methods. Until the fragment's anonymous implementation follows both changes, the screen cannot build. Nothing that reaches the view model should change: reminder toggles with their channel-enabled flag, the list-item and share taps, the close-icon clicks, the dismiss signal, the back-press stream and the alert dialog.

Inside `setViewModelViewEvent`, the fragment builds an anonymous `UpcomingHighlightEvents` and hands it to `onViewEvent`. It overrides functions such as `getAlertDialogShown`, `pressRemindMeButton`, `pressUpcomingHighlightListItem`, `pressShareButton`, `getRetryClicks`, `getDismissClicks` and `getCountdownTicks`. It reads `adapter.viewEvents`, `it.event`, `it.data` and `positiveSubject` as properties. The interface now declares properties instead: `alertDialogShown`, `feedFavouriteToggle`, `feedShare`, `feedPlayClicks`, `retryClicks`, `dismissClicks` and `position`. The adapter and the event objects expose `getViewEvents()`, `getEvent()` and `getData()`, and the subject is reached through `getPositiveSubject()`. None of the old overrides resolve any more.

I am overriding each member as a `val` with a custom getter, not a backing value. That way every access still builds the same filtered chain the old function did, and nothing subscribes to the adapter early. I also write each type out in full: `Observable<AlertDialogModel>`, `Observable<Pair<FeedModel, Boolean>>`, `Observable<FeedModel>`, `Observable<Unit>` and `Observable<Long>`. That keeps the getters in line with the interface rather than relying on inference, and it is why `Observable` and `AlertDialogModel` need importing.

I want the behaviour to stay exactly as it is. The reminder stream still filters on "CLICK_REMIND_ME" and pairs `it.getData()` with the channel flag. That flag still defaults to true when the channel check returns null. The "CLICK" stream, the "CLICK_SHARE" stream, the close-icon clicks, `startSubject` and `observeBackPressed()` each feed one member, taken in the order the interface lists them. The member names do not obviously describe their sources, though. "CLICK" lands in `feedShare`, "CLICK_SHARE" lands in `feedPlayClicks`, and `observeBackPressed()` lands in `position`. How the view model consumes each of these still needs a look before I trust the pairing. The event strings also still have to match what the adapter emits, or the filters pass nothing.

The `UpcomingHighlightDialogBuilder` moves to `DaggerUpcomingHighlightComponent` with `setAppComponent`/`setModule` at the same time. That wiring probably has to compile alongside this before the screen runs. A test should fake adapter events with each event string and assert which property emits. It should also confirm that a reminder click reports true when the channel check returns null and false when the channel is reported off. Finally, it should check that the close icon, `startSubject` and back presses reach their members.